The completion services read the UserDefCompletionStop environment variable with an unnecessary String cast. In WipMid the value is also held in a variable named as though it held JSON for all stops. Tidy this so the code reads plainly and says what it holds. Behaviour stays the same.

In WipMid, the code gets the environment map from System.getenv(), which is typed Map<String, String>, and still casts the result of get("UserDefCompletionStop") to String. The cast does nothing. The local is called jsonAllStops, which is misleading: the value is not JSON. The comment says it is "completionID|primitiveName", and the code splits it on a literal pipe. Renaming it userDefCompletionStop ties it to the environment variable it comes from, and dropping the cast removes noise. Parsing stays the same. A null value leaves both targets empty, and a value without a pipe leaves the primitive empty.

The same redundant cast appears in UC1, UC2, R1, O1, O2 and ProcessWithCandRscCompletion, and in WorkplanWithMBOMFromPreviousCompletion, so I apply the same fix in each. UC1, UC2, R1, O1, O2 and ProcessWithCandRscCompletion keep their existing sUserDefCompletionStop name. Nothing here should change behaviour, so a test only needs to confirm that stop IDs and primitives parse the same as before.